The report summary card and several other screens draw their text through a helper with the unclear name `rn4.b`. Call sites such as the income total, the percent-change label, the job count, order titles and offer titles are hard to read, and it is not obvious that they all use the same text component. I want these calls to go through a clearly named text component. Every screen must look and behave exactly as it does now: same strings, styles, colours, modifiers and layout weights.

In the report summary content, three pieces of text go through `rn4.b`: the formatted income total in `getHeadlineMedium`, the percent-change label in `getLabelLarge` with a colour picked from `AppColors` (the danger colour on one branch), and the job count in `getTitleLarge`. Each call passes the same long positional list: the text, a modifier or null, a colour (usually 0L), a run of defaults, the style, the composer, two zeros and a trailing int. That int is 131070 in most places, 131066 where a colour is passed, 131068 where a `LayoutWeightElement` modifier is passed, and 262142 in one list-item call that passes no style. It is probably a bitmask of which parameters use their defaults, so it has to stay with its arguments exactly as it is.

The problem is only the name. Nothing about `rn4.b` tells a reader that it draws text, and it sits next to well-named helpers like `UiComponents.drawStatusText` and `UiComponents.showBadge`. I plan to route every call to a named text component, `TextComponents.text`, that takes the same parameters in the same order and does exactly what `rn4.b` does. Then each call site changes only its callee, and no argument or mask is touched. I could wrap `rn4.b` in a friendlier overload with fewer parameters, but that would mean recomputing the masks at every call, which is easy to get subtly wrong. Adding comments at each call would leave the name as unclear as before.

This is not local to the report summary. The same calls appear in `ContentLambda`, `ComposeScreenLambda` and `OfferComposable`, and probably in more places. All of them need to move together so that no stray uses of `rn4.b` are left, and I still need to search the project for any others. I have to keep the modifiers at each site as they are, including `LayoutWeightElement(1.0f, true)` and the modifier built by `qo0.g`.

A test should check that the rendered output is unchanged. The report summary should still show the formatted income, and the percent change should appear only when the previous period had income, in the same colour. The job count and the jobs/free line should read as before. The offer title and the order group name should keep their weighted layout in the row.